The three backup steps (database, images, documents) no longer line up with the backup bodies they are meant to run. Those bodies now use the standard Kotlin coroutine types, and the backup helper's name value has changed. A backup should again run all three steps in order on the IO dispatcher, using the configured name, the cloud flag and the callback, so users still get their local copies and cloud uploads.

Today backupFirstStep, backupSecondStep and backupThirdStep read run.suffix and call the lowercase helpers dbBackupCoroutine, imgBackupTask and documentsBackupTask inside withContext(Dispatchers.IO). The database body, DbBackupCoroutine, now uses kotlin.Unit, kotlin.coroutines.Continuation and kotlinx CoroutineScope. Its constructor is (context, listener, dbName, backupDir, continuation, uploadToCloud), and invokeSuspend runs the local copy and the cloud upload, then returns Unit.INSTANCE. The helper's value is now read as run.backupName. So I read backupName in each step, build DbBackupCoroutine, ImgBackupTask and DocumentsBackupTask with a null continuation, and call invokeSuspend(Unit) directly.

I could go through create()/invoke() with a real completion instead. But every step already runs inside withContext, and the database body returns Unit without resuming anything, so a direct call is enough. I still need to check that the image and documents bodies never return COROUTINE_SUSPENDED, because a null completion would leave that result unhandled. The argument order has to stay as before: the name goes in as dbName and path as backupDir. A test should check that the database source path is the app name, then the name, then ".db", with no separator. It should also check that each step honours the cloud flag and reports through the callback.